In the legacy reader (v1) in page mode, the last page of a chapter that spans several pages does not reliably stay put. The chapter can re-paginate and bounce back, so reaching the end and turning into the next chapter is unreliable. Today's test only reads a chapter that fits on about one page, and it tolerates that bouncing, so it would not catch the problem. The wanted behaviour: on a multi-page chapter the reader reaches the last page (progress 100.0%) and stays there. One more turn goes through the page announcing the next chapter and into that chapter.

Today `pageModeTurnsPastTheChapterEndIntoTheNextChapter` opens chapter 100101 of 青云志 and waits for its first paragraph. It then swipes left whenever the first chapter or the "继续翻页进入下一章" page shows, until "青云山下人来人往。" appears. Its own comment admits the page "can snap back while the chapter is still being paginated". So the test is built to absorb bouncing rather than catch it. With a chapter that short it never checks that a real last page holds.

I think the cause is in `FullPageWithComments`. Inside its `LazyColumn`, the `onSizeChanged` callback sits on the `__sim_page_text__` item's Box. As the existing comment says, a LazyColumn item is measured at its content height, so the height reported to the paginator is the text's height and not the visible area's. On the last page, where the comments section lives, the reported size follows whatever text is shown. That probably feeds a changing page height back into pagination, and the last page re-splits and snaps back. The fix is to move `onSizeChanged` onto the `LazyColumn` itself, which already takes `weight(1f).fillMaxWidth()`. That way the reported size is the text area, as with `FullPageContent`'s box. I prefer this to forcing the item to fill the parent's height. The list's own bounds are exactly the area a page may use, and measuring them needs no guess about item sizing.

For the test I need a chapter that really spans several pages. I don't want to touch the shared fixtures, so I will add one at runtime. I insert a `Chapter` with forty numbered paragraphs ("第N段，星图上的光点缓缓移动。") at index 0 of book 1003 in `TestServer.server.catalogue`, under a dedicated chapter id. The first chapter of 星海 then becomes its successor. The catalogue is shared across tests, so `@After back()` has to become a block body. It still resets `ReaderVersionStore` to V3 and now also removes the injected chapter. That helper and the id constant still have to be written in this class.

The test then runs in two phases. First it swipes until the progress text under the page reads exactly "100.0%". I find that text by collecting the Text semantics of nodes containing "%" and matching `\d+\.\d%`, so unrelated strings with a percent sign don't count. Second, starting from the last page, it swipes only while progress is 100.0% or the announcing page is shown, until "休眠舱的灯闪了三下。" appears. If the last page bounced back to an earlier page, neither condition would hold and no further swipe would happen. The wait would then time out at 30 seconds and fail, which is the regression I want to pin down.

The test should pin three things: a multi-page chapter can reach 100.0% at all, the last page stays there, and a turn past it moves only forward into the next chapter. Edge cases I'm watching are the first-paragraph wait using a substring ("第1段，"), so "第10段" can't satisfy it early, and the cleanup running even when the test fails, which `@After` guarantees.